Events posted on one event bus in the app are not reliably seen by screens listening on another. The codebase has at least three separate bus singletons, so a payment result or a bookshelf change can be announced on one bus while the account screen or shelf listens on a different one. Some of these events are also posted from background threads. We want one shared bus for the whole app, and every subscriber should run on the main thread wherever the event was posted. The "My Account" analytics calls should use the revenue-oriented tracking helpers and keep their current labels.

Right now the account screen registers itself in onCreate with BusProvider.getInstance().a(this) and unregisters in onDestroy with BusProvider.getInstance().b(this). Those single-letter method names don't say what they do. The screen has Otto @Subscribe handlers, including the one that refreshes the balance in onPayFinish after a successful charge. Other parts of the app post through different singletons. SplashActivity uses EventBusControl, BookShelfManager posts BookShelfChangedEvent through EventDispatcher, and DialogUtil and ModifyUserInfoActivity use BusProvider. If these are really separate Bus instances, which seems likely, a subscriber only hears events that happen to go through its own bus. That makes delivery depend on which helper each caller picked.

I'm collapsing them into one singleton in the event package. It extends Otto's Bus so that every existing @com.squareup.otto.Subscribe method keeps working without any changes. It's built with ThreadEnforcer.ANY, and it overrides post so that a call made off the main looper is re-posted through a Handler on the main looper. Posts made on the main thread are delivered right away, as before. I considered adding that thread handling to one of the three existing helpers and pointing the rest at it. I decided against it because every call site would still carry a misleading name. A single clearly named class with register and unregister is easier to read than a(this) and b(this).

This file gets register(this) in onCreate and unregister(this) in onDestroy. The pairing matches what's there today. Otto throws if an object is unregistered without having been registered, so the calls have to stay symmetric, and registration still has to happen early enough that a pay-finish event arriving during setup isn't lost. The same substitution goes into DialogUtil's GenderChangedEvent post, ModifyUserInfoActivity, SplashActivity and BookShelfManager. New code such as the shelf sync task and the txt scanner should post through the shared bus from the start. Before deleting BusProvider, EventBusControl and EventDispatcher, I still need to search for any callers left elsewhere in the project.

One behavioural edge is that a post from a background thread is now asynchronous. The caller returns before subscribers run, and those events can arrive after main-thread posts that were made later. I don't think any caller depends on synchronous delivery from a worker thread, but the shelf-sync and record-saving paths deserve a look. Another edge is that a subscriber can be unregistered between the time an event is queued and the time it's delivered. Otto simply skips it then, which is fine.

In the same screen I'm moving the analytics calls over to the revenue helpers. The exchange-center click and the successful-exchange path both go to trackRevExchangeCenterEvent. The voucher page goes to trackRevBookTicketEvent, both record pages go to trackRevRechargeConsumptionEvent, and the charge button goes to trackRevRechargeButtonEvent. The Chinese labels passed in stay exactly the same, and the MobclickAgent "charge_click_count" call stays too. I still need to confirm in UmengEvents whether the underlying event IDs change, because that would split the historical data on the dashboard.

For tests, I want to register a subscriber and then post from a worker thread, and assert that the handler runs once and on the main looper. A main-thread post should still deliver synchronously. A PayFinishEvent posted from wherever the charge flow posts it should reach a registered PayAccountActivity. BookShelfChangedEvent and GenderChangedEvent should reach their listeners on the same instance. getInstance and getDefault should return the same object. Finally, unregistering in onDestroy should stop delivery without throwing.